Screens that listen to the music player keep their broadcast receivers registered after they close. This affects my profile (InfoActivity1), driving mode, the charts, rankings, library and extra tab screens. Closed screens should stop hearing player broadcasts, while a screen that is still open keeps hearing them. Otherwise closed screens leak and keep reacting to playback.

Several activities probably register a receiver for player broadcasts and never unregister it when they are destroyed. Robolectric's registered-receiver list then still holds a receiver whose enclosing class is the closed activity. InfoActivity1 is one of them. It is reached from the tabs by opening my profile via ll_five and then tapping singer_ll. Each affected screen needs a matching unregister in its teardown, probably onDestroy, so that its receiver goes away with the screen. I also have to check that screens still open, like the first TabsActivity, keep theirs.

For this test I reuse the shared helpers from DiscoverJobsTest. started builds and sets up the activity that the tabs screen just launched, and listening lists the enclosing classes of receivers still registered. I log in and wait until the profile shows the demo user's name. Then I tap singer_ll, drive the started InfoActivity1 through pause, stop and destroy, and assert that listening for InfoActivity1 returns "[]".